The popular-hit detail presenter does not yet fulfil the Presenter lifecycle contract. Nothing attaches or detaches its view, nothing starts it presenting, and nothing stops it. The fragment needs the hot-hits ranking shown when it starts, fetched only when it is missing, and pending work cancelled when it stops.

PopularHitDetailPresenter already implements ListDataStatusListener along with the Presenter interface, and it answers isDataReady from store.isDataFetchedCompleted(). It still lacks the four lifecycle methods that the other presenters in this change are gaining: attachView, detachView, startPresenting and stopPresenting. I follow the same pattern they use. attachView stores the view and detachView nulls it. stopPresenting clears the CompositeSubscription so in-flight work is cancelled without making the presenter unusable, as unsubscribe would.

startPresenting is the one with real logic. If store.getHotHitsRanking() is null, I call fetchHotHitsRanking(). Otherwise I push the cached ranking to the view, guarded by a null check, so the ranking is not re-fetched on every restart. A null view with cached data simply does nothing. Tests should pin down three things: with no ranking, start triggers the fetch; with a ranking, start calls updateHotHitsRanking on the attached view; and stop clears the subscriptions.